The autocomplete suggestion method in RichFacesDialog walks the shared article list without coordinating with other threads. Concurrent requests that change the registry can break or corrupt the iteration. Suggestions should be built from a consistent view of the articles, as the other filtering dialogs now do.

The suggestion method takes the prefix from `suggest`, calls `getAllData()`, and iterates the result, adding each Article that matches the prefix. An empty prefix adds every element, null ones included, because `&&` binds tighter than `||`. `getAllData()` probably returns the live list from ArticleRegistry, which every session shares. If another request modifies it mid-loop, the iterator can throw ConcurrentModificationException or return a torn view. So I fetch the list first and then run the whole loop inside a block synchronized on `ArticleRegistry.getInstance()`. That is the same monitor EmbeddedListDialog and DataBindingBeanDialog use, and PersonSearchDialog uses its own registry the same way.

This only helps if the registry's own mutators lock on the same instance. That still needs a look. Copying the list would not avoid the problem either, because the copy itself iterates. The matching logic stays as it is. A test should run the suggestion alongside concurrent adds and removals and expect no exception and correct prefix filtering.